When cards in the swipe stack are recycled, they sometimes show the wrong state. A card can show another profile's avatar that finished loading late, and the undo-swipe scrim animation can start from where an earlier run ended instead of from the beginning. Each card should show only its own avatar, and the undo animation should look the same every time it plays, however the view holders get reused.

In CardStackAdapter's view holder, loadAvatar starts a Glide bitmap load into an anonymous CustomTarget and drops the reference. If the holder is rebound before that load finishes, the old request is still live and its callback writes the previous item's bitmap into the shared ImageView. A null avatar makes it worse, because nothing is loaded and the view keeps whatever was there. I want to keep the target returned by into() in a holder field and clear it through glideRequests before every load. The clear runs even when the new avatar is null, so a pending load for the old card can't arrive late. Clearing only when a new avatar exists would leave that case broken. A comment on the field and on loadAvatar should say the previous load is cleared. The existing note that a null avatar leaves the image view as it was still holds, and I'm not changing that.

playUndoScrimAnimation only fades imgScrim out and then reveals the conclusion views. On a recycled holder the scrim may already be at alpha 0 or gone, and the conclusion views may still be visible. So I reset the start state first: scrim alpha 1 and visible, imgScrimConclusion and layoutConclusion gone. Tests should bind two items in a row and check that a late first load never lands, and play the undo twice on one holder to check that it starts from the same state both times.